When exporting or sharing search results, the progress dialog lags one file behind. It never reaches 100, and it reports one fewer file done than it should. If the operation fails, the dialog stays open and the user gets no message. Progress and counts should be accurate, and failures should close the dialog and tell the user.

In the export loop, each file goes through RecyclerUtils.exportFile. Then the progress and the "已…个文件" text are computed from index, and only after that is index incremented. With 4 files the user sees 0, 25, 50 and 75, and the first update says zero files are done. Moving the increment before the calculation fixes both the percentage and the count together, and the final update hits 100. The single onNext(index) still emits the loop count, so showResult's exportCount is unchanged. An empty list skips the loop, so there is no division issue.

Separately, the observer's onError only calls super.onError(e) and prints the stack trace. The wheel dialog is never closed, so the screen looks stuck. I'll close it with view.closeWheelProgressDialog() and show a toast built from tipMsg plus "失败".

A test should check that 4 files produce progress 25, 50, 75, 100 with counts 1 through 4. It should also check that an error closes the dialog and shows the failure toast.